The change-course progress card shows the wrong elements. When no apply reason or reject reason is given, the hint lines still appear with a bare "调课原因：" or "驳回原因：" prefix and nothing after it, because they are only disabled, not hidden. The "重新申请" action is focused rather than shown, and the "催审核" action is greyed out instead of hidden before an hour has passed since applying. Each of these elements should be shown or hidden according to its condition, so users see only the hints and actions that apply to them. Sibling order-detail and payment screens have the same problem.

Today the progress view calls ViewUtils.setEnabled on tvApplyHint and tvProcessHint with a "reason is non-empty" condition. Their text is then always set, with the prefix even when the reason is null or empty. Enabling only changes state and styling, so an empty hint still takes up space and shows a dangling label. For tvProcessAction, the code calls ViewUtils.show once on every render. The resubmit branch (selfApply, ProcessStatus.Fail, canFeedApply) calls ViewUtils.requestFocus, and the urge branch calls setEnabled with an elapsed-time condition. Focusing a view does not make it visible, and disabling it does not hide it. The intent in every case is visibility.

I'll swap these calls for the visibility helpers: setVisibleOrGone where a condition decides, and setVisible where the view should always appear. I'm using GONE rather than INVISIBLE so hidden hints free their space in the card. I'm also using setVisible instead of show at the top of the action block, so every unconditional visibility call in this render goes through the same explicit helper. The nearby comments still say "enabled", so they probably need rewording to say "visible".

There are edge cases. The urge condition uses integer division, (TimeUtils.currentTime() - applyTime)/3600000 >= 1. At 59 minutes this gives 0, so the button is now gone rather than disabled until a full hour has elapsed. The action view is made visible unconditionally first, and a branch may then hide it. That order matters, and the urge branch's text and click handler are still set on a view that may be gone, which is harmless. Hint text keeps being assigned when the reason is empty, but the view won't be visible. A null and an empty reason must behave the same.

The same misuse of setEnabled, show and requestFocus appears in ClassHourOrderDetailActivity, ClassHourOrderDetailActivity2 and StageContent, so those should get the same fix. The rest of the project still needs a look for other call sites of these helpers used for visibility. A test should pin down the following. A null or empty reason gives GONE for each hint, and a non-empty one gives VISIBLE. The resubmit branch leaves the action VISIBLE. An applyTime 59 minutes ago gives GONE, and one 60 minutes ago gives VISIBLE.